DiaryPostsFragment still relies on helpers with unclear names: nj.h_2 and mj.b_2 schedule the delayed announcement, and it calls DeviceUtil.formatDate, PrefUtils.saveBoolean and PrefUtils.saveInt. Neighbouring screens such as PostDialogs, CalendarPostFragment and TooltipHelper are moving to readable RxJava 3 and library calls and to the current DeviceUtil and PrefUtils method names. This fragment should follow, so the codebase reads consistently and keeps building. Behaviour must not change: the announcement still appears about half a second later on the main thread, and sort order, view type and year-formatted date titles work as before.

Today, once announcementScheduled is set, the fragment calls nj.h_2.l(500L, MILLISECONDS), then .f(mj.b_2.c()), then .h(delay -> showAnnouncement(card, delay)). From context this is probably a one-shot timer observed on the main thread, but the short names hide that. PostDialogs uses the same h_2/b_2 chain with 100 and 300 ms delays and is moving to Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I want the same here so both files read alike. The lambda still receives a Long, so showAnnouncement(card, delay) can stay as it is.

The other calls follow the shared utility renames. PostDialogs now calls DeviceUtil.formatDateRes where it used formatDate, and PrefUtils.getInt where it used getIntWithDefault. So the year-fallback title here should use formatDateRes with R.string.yearFormat. The sort toggle should save with PrefUtils.putBoolean and the view-type change with PrefUtils.putInt. I still need to confirm that the utility classes actually declare these names, with the same arguments and the same handling of a string resource id. I also need to find any other callers of the old names. The ordering comments stay true: onSortToggled still sets the preference, the field and the loader before the refresh, and the view-type handler still applies the mode before saving it.

I am keeping the existing subscribe style rather than adding disposal or switching to a Handler. That keeps the change to renaming and API swaps only. For tests, I would check three things. First, a scheduled announcement reaches showAnnouncement on the main thread after the delay, and a second request returns false while announcementScheduled is true. Second, toggling sort stores RECENT_DIARY_SORT_ASC_KEY under SWITCH_SAVE_PREF, and changing the view type stores DIARY_VIEW_TYPE. Third, an older post gets a title formatted with yearFormat.